Several listener classes read `StartActivity.initialValue` and `SettableActivity.musicEnabled` into locals that nothing ever uses. These dead reads are the only reason `initialValue` has to stay public on the companion object. I want the unused reads gone so that constant can be made private to `StartActivity`.

In `ButtonClickListener.onClick`, the two `StartActivity` dialog cases assign `StartActivity.initialValue` to `i2` and `i3`. The default case assigns `SettableActivity.musicEnabled` to `bool`. None of these locals is read afterwards. `BackgroundSetter.invoke` and `ScaleAnimatorListener.onAnimationEnd` do the same with `initialValue`. These reads do no work, and they stop the companion constant from being private. I could keep the references and leave the constant public, but that keeps an accidental API alive. Deleting the three dead locals here, and the ones in the other two listeners, lets `initialValue` become `private const`.

I still need to grep the project for any other outside reference to `initialValue`, since a leftover one would fail to compile once the constant is private. The `musicEnabled` read is dropped only because it is unused; its visibility does not change. A const read has no side effects, so each dialog-dismiss path and the settings button path should behave exactly as before. A test would check that clicking each branch still dismisses the dialog or updates the play-time text.